Java helper classes that work with the duplicate-finder screen cannot see its exit-dialog flag or current media type, because both are private to the activity. Those helpers need to read and set that state directly so that screen's behaviour stays consistent.

In FindDuplicateActivity, exitDialogShown (default false) and mediaType (default MediaType.IMAGE) are private Kotlin properties, so no other class can reach them. The Java helpers elsewhere in the app touch activity state by direct field access, for example reading mediaLoaderActivity.type. Code built around this screen probably needs the same kind of access to these two values and cannot compile against private members.

I could just drop private, but then Java would have to call getMediaType() and setMediaType(). That breaks the direct-field style those helpers use. Annotating both with @JvmField exposes them as plain public fields, and Kotlin code inside the activity reads them the same way as before. One catch: mediaType is non-null in Kotlin, but Java can still write null into the raw field, so Java writers must only assign real MediaType values. Any Java caller that touches these two values needs a look to confirm it uses the field names. A test should show that a value set from Java is the value the activity sees, and that the defaults remain false and IMAGE.